The lock-password test breaks once the stored hash and the entered passcode are both encoded with the charset that LockScreenActivity looks up by name. The test goes through AppUtils.hashPassword but checks entries as UTF-8, and it still calls the old AppSettings.getPassword, which is now getSalt. It should test the Hasher round trip directly, so the lock behaviour stays covered.

Right now HasherTest stores AppUtils.hashPassword(...) through AppSettings.setPassword. Its unlocks helper then derives from AppSettings.getPassword() and hashes the entered text as UTF-8 bytes. hashPassword is about to encode with Charset.forName over a StringLookup entry, the same one LockScreenActivity uses. After that, whether the test passes depends on what that looked-up name resolves to, and probably on StringLookup working under Robolectric. Neither is what this test is about. Also, getPassword is being renamed to getSalt, so the test will not compile as it stands.

I'll have the test build the stored value with Hasher.instance().create over UTF-8 bytes, so storing and checking use one charset inside the test. I could instead make unlocks use the looked-up charset, but that ties the test to an unreadable string. The non-ASCII "Pässwort" case has to round-trip through a known encoding. unlocks switches to getSalt, and the AppUtils import goes.

The test should pin three things: only the identical password matches, while a different one and the empty string do not. Two creates of "1234" must differ, because each hash gets its own salt, yet the first one still unlocks. hashPassword's own charset agreement with LockScreenActivity is no longer covered here, and it still needs a look elsewhere.